Annotation-loading telemetry in HLPlatformServiceLoader still goes through HiUbt's older `track` call, while other call sites (such as Flutter init error reporting) are moving to a single event-object API. The loader's load-failure and load-success events should be reported the same way, so analytics tracking stays consistent across the app.

HLPlatformServiceLoader builds a PointEventBuilder for a load failure (with an optional errorMsg in the business info) and for "annotation_load_success" (with className and implementCount). It then hands each builder to HiUbt.getInstance().track(builder), inside a try/catch that prints the stack trace. Elsewhere the tracking calls are being unified on HiUbt.getInstance().trackEventObject taking a PointEventBuilder. The Flutter init path, for example, drops UbtTracker.trackEvent for that call. So the `track` entry point here is the odd one out, and it probably has to go or be deprecated.

The fix is simply to call trackEventObject with the same builder in both spots. Event names, categories and business info stay as they are, and the exception handling still wraps each call. I still need to check that trackEventObject accepts the builder unbuilt, as `track` did. I also need to find any other remaining `track` callers. A test should check that both events reach the tracker with their className, implementCount and errorMsg fields intact.